UserStore keeps its user records and waiting user IDs in raw, untyped lists. Every caller must cast what it reads back, and some of the surrounding logic is needlessly convoluted: an odd loop guard, and a doubled blank check before removing a user ID. The lists should carry their element types so reads need no casts and the compiler catches wrong insertions, with the store's behaviour unchanged.

Today `userInfos` and `userIdList` are declared as raw `java.util.ArrayList`. The lookup by ID walks indices with a redundant `i >= 0 &&` guard and casts each element to `UserInfo`. The save path also casts before comparing `getUserId()`. The removal branch checks blank-ness twice, once inside a ternary that returns `contains` or false, and again with `&&`. Typing the fields as `ArrayList<UserInfo>` and `ArrayList<String>` removes the casts. The lookup then becomes an enhanced for loop, and the removal condition becomes a short-circuited `!isBlank(userId) && userIdList.contains(userId)`, which means the same thing. I keep the index loop in the save path because it calls `set(i, user)`.

Because the fields are public, every reader has to follow. The lifecycle callbacks restore both lists from Gson, so the `fromJson` results there should be typed directly without a raw cast. `AccountPopup`, `AccountListAdapter` and `QuickLogin` lose their casts. Other assignments into these fields probably also need a look, to confirm they store the right element types. Tests should check that lookup by ID, replace-or-append on save, and removal from `userIdList` all behave exactly as before, including with a blank ID and with an empty list.